Choosing a taxi service should go through the shared selection handler the rest of the app uses. Today the service screen wires city, service list and service loading by hand. The flow needs to run as the handler's steps: city, then service group, then options, with single-choice steps picked automatically.

Right now filterServices just returns searchCities(query), whatever step the user is on. On the root screen, picking a CityItem sets selectedService and fills services by hand, and picking a FirmOption calls applyServiceChange directly. The selection handler works with form items, so the view model's helpers need to describe each step in the terms it reads. filterServices should return cities while selectedService is null. Once a city is chosen, it should return that city's services wrapped as GroupItemSelected, which means the return type widens to List<Any>. filterOptions returns the picked group as its only ServiceItemSelected, or an empty list when there is no selectedGroup. The query is not used. loadAndSelect unwraps the option and passes it to applyServiceChange, so the existing change logic is reused rather than copied. AutoSelectMode points at SelectionMode.Auto.

This depends on the view model's new selectedGroup and options fields and on services becoming List<Any>. The screen's when branches also have to route into the handler. filterFirms stays as it is. Tests should check that filterServices switches from cities to groups once a city is set, that filterOptions returns an empty list when no group is picked, and that loadAndSelect applies the wrapped option.